On the company's job management screen, the search box does nothing useful. Typing a job title and pressing the keyboard's search key never narrows the list. Clearing the box and searching again does not bring the whole list back either, because the old keyword stays. Companies with many postings need to find one by title and then return to the full list.

In CompanyPublishJobMangeFragment, the editor-action listener on etSearch handles IME_ACTION_SEARCH. It stores the text in searchKeyWord only when the box is non-empty, then resets page to 1 and calls loadData. But loadData builds the CompanyHomeDataReq with only page and display set, so the keyword never reaches the request and the list can't narrow. I'll send searchKeyWord in the request's realname field. That is probably the keyword field the company's other searchable lists use, though I should confirm the publish-list endpoint reads it. I'll also drop the emptiness guard so an empty search clears the keyword instead of keeping the previous one.

Pressing search on an empty box then sends an empty realname. I assume the backend treats that as no filter, the same way an empty display means "不限". That needs a check, and null versus empty may matter. The comments on the listener and on loadData should be updated too.

In CompanyManageJobsTest, right after resetting the status filter to "不限", I'll search for a title no job has ("保洁") and wait for tvNoData to show. Then I'll search with an empty box and wait for the "【销售】" row to return. That pins down both the narrowing and the clearing.